The order detail contract mislabels its parameters. The detail screen passes the access token first and the order number second, but the interface calls them order_number and type, and the line-down lookup calls its single argument type. The names should match what callers actually pass, so nobody swaps or misuses the arguments later.

Today IJzzOrderDetail declares getDetailM, cancleM and confirmM as (order_number, type) and getLineDownM as (type). JzzOrderDetailActivity calls mPresenter.getDetailP, cancleP and confirmP with (access_token, order_id), so the token lands in the slot named order_number and the order number lands in type. The models forward those two values in the same positions to jzzTwoOrderDtail, jzzTwoCancle and jzzTwoConfirm. So the values sent are probably correct, and only the labels are wrong. I'll rename the parameters to (token, order_number) and getLineDownM's to token. I won't reorder the caller's arguments to fit the old names, because that would change what reaches the endpoints.

The same mislabeling appears in IJzzOrderList, IJzzDetail and IJzzList, and in both order models. I'll fix them together, along with the Javadoc and the activity's order_id field, which becomes order_number. The presenters and the APIService declarations still need a check so their names match as well. A test should confirm that the token reaches the first argument of each APIService call and the order number the second. It should also cover a null order_number extra, which is still sent unchanged.